In the price alert editing test, after tapping the edit-alert confirm button, the test assumes the alert edit screen is open. If the app refuses the new rate, the next step fails with an unclear error. The test should say what went wrong and show the refusal text.

Today the test in PriceAlertsTest nudges the rate with btPlus and reads it into `edited`. It taps btConfirmEditAlert and then goes straight to DemoRun.current(AlertPriceEditFragment.class) to press btConfirm. Nothing waits for that screen. If a dialog rejects the rate instead, the failure turns up later as a class or view lookup error and says nothing about why. The fix I want is to wait, with AppRun.idleUntil and a 5000 ms limit, for DemoRun.top() to become an AlertPriceEditFragment, and to assert on that result.

For the failure message I grab ShadowDialog.getLatestDialog(). I put the original and edited rates in the message, and if that dialog is non-null and showing, I also add the texts of its decor view. I read the dialog before the wait, right after the click, so the message reflects what appeared at confirm time. Using a null check plus isShowing keeps a stale, dismissed dialog from polluting the message. The rest of the flow stays the same.